The rewards screen does not build, so its flows cannot run: hooking up billing events, watching a rewarded ad, the retry dialog after an ad fails to load, the check-in animation, the shown product prices and the bold part of a label. It refers to listener and span classes that do not resolve and calls unclear one-letter members on the animation view and on product details. It should build again and do these things with the real classes and the readable APIs, so the prices, animation and ad/billing callbacks work as before.

Today RewardsActivity passes RewardsBillingEventListener to setBillingEventListener, WatchRewardedAdCallback to user.onAdWatched, and RetryRewardedAdListener to DialogUtils.showAdFailedToLoadDialog. None of these resolve. The check-in dialog calls lottieAnimationView?.g(), and the price lookup reads product.productDetails.a() and then casts details.a to String. The meaning of these names is unclear and they do not match the real API. The bold span uses BoldTypefaceSpan, which also does not resolve. I will point each site at the class or member that does exist and does what the code wants: BillingListener, RewardCallbackListener, DialogClickListener, playAnimation(), oneTimePurchaseOfferDetails with formattedPrice, and TypefaceSpan built from the bold typeface. Each listener still takes the activity, as now. I still need to check that TypefaceSpan here is the constructor that takes a Typeface and not a family-name string.

The price helper keeps its contract. It returns "" when no fetched product matches, when there are no one-time offer details, or when formattedPrice is null. updateProductPrices reads "" as "keep the placeholder price". Wrapping it in runCatching with a default of "" stays, so a failing billing object still gives the placeholder and does not crash. Typing formattedPrice removes the cast. The animation call and listener setup stay inside their runCatching blocks.

Other callers in the project call setters such as setText or setProgressColor on TextProgressBar directly. Those need explicit functions there, and the property setters need different JVM names so the two do not clash. A test should check that the price lookup returns the offer's formatted price and returns "" for a missing product or missing offer. It should also check that the check-in dialog starts the animation, and that the span covers the text from prefixLen to the end.